The start-up screen no longer builds against the shared base activity that every screen now extends. It calls a window-mode helper the base does not provide, and it uses the clear-top intent flag without qualification. The start-up version check sends a POST but never enables output on the connection, so its JSON body probably cannot be written. The screen should compile, still open full screen with no title bar, and run the version check properly. Login redirects should keep clearing the back stack, as they do today.

In onCreate, MainActivity calls setActivityMode(1) before setting the fullscreen flags and the content view. Its login redirects go to LoginOTPRequest, Login or GetOTPIndy, and each one sets the bare FLAG_ACTIVITY_CLEAR_TOP. The base activity is a plain AppCompatActivity with dialogs and action-bar helpers. It has no window-mode method and no such constant, so both references fail to resolve. The fix is to use AppCompat's supportRequestWindowFeature(1), which is the no-title feature, and to qualify every flag as Intent.FLAG_ACTIVITY_CLEAR_TOP. ConfirmOTPIndy and GetOTPIndy already get the same treatment in their own onCreate, so I match them and do not add a wrapper to the base.

The ordering matters. A window feature must be requested before setContentView, and that is already the case here. The base's onCreate does not touch the window, so the request after super.onCreate still counts. I could add a static import of the intent flag instead of qualifying it, but qualifying each use is clearer and matches the other screens. There are four call sites, and all of them need it.

The version check opens an HttpURLConnection to AppConstants.versionCheckUrl and sets the method to POST with a JSON content type. Output is never enabled. HttpURLConnection refuses getOutputStream unless doOutput is true, so the request body probably is not being written as intended. I call con.setDoOutput(true) right after openConnection, before anything connects. I should still check how the rest of that task writes the body and reads the reply.

A test should confirm that MainActivity compiles and launches full screen with no title bar. It should also confirm that the version check's POST goes out with its body, and that each redirect starts its target with the clear-top flag and then finishes.